The downloads screen offers an outlined "folder" action that fits poorly. A failed download can't be retried from that row, so the user has to start over. Slot 2 should instead offer a retry action so a failed download can be restarted from where it appears.

OutlinedButtonContent is a single class whose static instances (OPEN, SHARE, FOLDER, COPY, DELETE) each carry an integer selector from 0 to 4. That selector decides which icon and label get drawn. DownloadComposables wraps each instance in an a_2 lambda with a fixed key. I want to repurpose selector 2 from folder to retry instead of adding a new index. Reusing the slot keeps the 0–4 range the drawing branch already handles. It also lets the existing lambda key -1327191849 stay put, with only the names changing to RETRY_BUTTON and retryButtonLambda.

The draw branch for case 2 probably still renders a folder icon and label. It needs to show a retry icon and string. Every caller of FOLDER_BUTTON or folderButtonLambda must move to the new names and get a retry handler in place of opening a folder. The same sweep touches the first lambda in DownloadComposables, which becomes backIconLambda over BackIconContent, so that call site needs checking too. A test should confirm that selector 2 draws the retry content and that the retry action fires only for failed downloads.